Cloning a PBEAlgorithmIdentifier for PBES2 does not give a faithful copy. The clone is rebuilt from just the OID plus salt and iteration count, and that loses the PBES2 parameters. PBES2 identifiers must clone to an equivalent object so code that copies them keeps working.

Right now clone() builds the new identifier from getOID() together with newSalt and iterationCount, or from the OID alone when there is no salt. That is fine for the simpler PBE schemes, whose parameters are just salt and iteration count. PBES2 carries nested structure that these fields probably do not capture, so the clone comes out as a different, likely incomplete, identifier. The most dependable way to copy it is to round-trip it through its own encoding. I can pass Utils.toStream(this) into the stream-based constructor, which re-parses whatever this object encodes to.

That constructor can throw IOException. clone() cannot declare checked exceptions, so I catch it beside the existing AlgorithmIdentifierException and rethrow it as IllegalStateException, the same way. Any remaining copy logic after construction should still run on the PBES2 result. A test should clone a PBES2 identifier and check that its encoding matches the original. It should also check that non-PBES2 clones behave as before.